The `EvenBean` variables are named inconsistently: `boLa` where it is posted, and `item`, `message` and `b` in the subscribers. The name `boLa` in particular says nothing about the value. Give every `EvenBean` variable one clear, uniform name, with no change in behaviour, so the EventBus flow is easier to trace.

In this activity, the refresh listener builds an `EvenBean` called `boLa`, sets `reFresh = 1`, posts it through EventBus, and then calls `finishRefresh(500)`. The subscribers that receive it (in `SearchFragment`, `OrderStateFragment` and `ScoreDetailFragment`) name the parameter `item`, `message` or `b`. Each `eventMethod` then checks `isExpandable` (2 disables the spring view, 1 enables it) and calls `onRefreshData()` when `reFresh` is 1. None of these names is wrong. They are just inconsistent, and `boLa` tells a reader nothing, which makes it harder to follow the event from the post to the handler.

I'll rename every instance to `evenBean`, which matches the type. That is more honest than a meaning-based name like `refreshEvent`, because the same bean also carries `isExpandable`. This is a local rename only: the fields, the post call, the 500 ms finish and the subscriber logic stay exactly as they are. Other posters and subscribers of `EvenBean` elsewhere probably get the same treatment and are worth checking. No behaviour changes, so a successful compile is the main check, along with a quick test that a pull here still reloads page 1 in the fragment.